Every screen test has to write the privacy-agreement preference itself before starting the app, so that it behaves like a user who already agreed. That setup is copied from test to test with the same raw keys. Tests should start as a returning user without each one doing this.

Right now `anErrorShowsItsHelpAndItsVideo` opens the app's preferences through `RuntimeEnvironment.getApplication()` before `AppProcess.start()`. It writes `share_preferences_agree_ht_privacy` = true into `share_preferences_file` with `Context.MODE_PRIVATE`. `QoptTest` does exactly the same. Without that flag the app probably treats the start as a first run and holds back what comes after the privacy agreement. The help page and the wizard would then never open. Copying the flag into each test ties every test to the app's internal preference names. The next new test, such as the offline or print-queue ones, can easily forget it.

I'd rather the shared startup that every test already calls handles this, so the flag is set in one place. Whether it does so before the app reads it at initialisation still needs a look. Robolectric gives each test a fresh application, so it has to be written on every start, not once per JVM. The key and file name must match what the app itself reads. Once the flag is handled there, this test no longer needs its `Context` and `RuntimeEnvironment` imports. The test should pin down that a printer error still opens its help page, and that the video button still opens the help video, with no setup of its own.